The data-binding classes hard-code layout resource ids as raw integers, such as 2131558743 for the task-detail custom tab fragment. Those integers are assigned at build time and can shift whenever resources are added, removed or renumbered. A stale number makes inflate or bind use the wrong layout, or makes the cast to the binding type fail. Each binding should follow its own layout automatically.

Right now every inflate overload and the bind overload in FragmentTaskDetailCustomTabBinding passes the literal 2131558743 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that this id has to match in every overload and that the cast assumes the view produces this binding type. The literal carries no link to the layout it is meant to be. Nothing keeps it correct when the generated resource table changes, and a reader cannot tell which layout it points to. I will use xyz.norrenix.intbee.R.layout.fragment_task_detail_custom_tab in all three places. The compiler then resolves the id and the layout's name is visible in the code. I am not adding a private constant in the class, because it would still hold a number that has to be kept in sync by hand. I use the fully qualified R so no import is needed.

The same problem appears in the other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each needs the same switch in every overload. A useful test inflates each binding and confirms it returns the expected type. It should also check that bind on a view inflated from the matching layout succeeds.